When a user edits a submatch score from the team match info page, the team match screen does not learn that the edit happened, so the scores stay stale until the user leaves and reopens the screen. Editing a submatch from this page should bring the user back to a team match screen that reflects the change, the same as editing the whole match.

EditSubMatchClickListener currently opens the submatch editor with fragment.startActivity(intent, null) in both branches. The first is when a specific submatch is found. The second uses the first entry of fragment.match.getSubMatches(). Because the fragment starts the editor as a fire-and-forget activity, the hosting TeamMatchActivity never receives a result and cannot reload. TeamMatchActivity's own editMatchClick is switching to startActivityForResult with REQUEST_CODE_EDIT. I want the submatch path to go through the same channel. So I launch from fragment.activity with TeamMatchActivity.REQUEST_CODE_EDIT rather than from the fragment. A fragment-level startActivityForResult would route the result to the fragment with a modified request code, not to the activity's handler. MatchHolder's import also moves to base.core.matches to match the other files.

I still need to confirm that fragment.activity is always non-null here, and that TeamMatchActivity's onActivityResult handles REQUEST_CODE_EDIT by reloading. A test should check that a finished submatch edit, from either branch, triggers that refresh.